Reporting a user supports attaching more than one screenshot and ticking more than one reason, but that path does not hold up. With two screenshots picked, the report should reach the server exactly once, carrying both uploaded screenshots. With two reasons ticked, it should carry both reasons, not just one. Today this is probably not the case: the report is likely sent more than once, or with only part of the images or reasons. Feedback from the help screen has the same multi-screenshot need. Duplicate or partial reports make moderation unreliable.

The report screen uploads the picked screenshots to OSS under a "report/<reporter>_<name>" key, then sends the report with reporter, reason, content and images. The existing test only covers one screenshot and a single reason (check_five, "广告骚扰"). That leaves the multi-image and multi-reason paths unchecked. The submit step is probably tied to an upload callback, so with two images it can fire once per finished upload. The SendActivity expectations point to a related problem: images should get distinct names so a later upload cannot overwrite an earlier one.

I want one submission after every upload has finished. The image names should be joined with "#" in a single images field, and the ticked reasons joined with "#" the same way. This fits the existing single-string fields better than sending one report per image or per reason, and it keeps the server contract the same. The feedback flow in the help screen needs the same treatment, so I'll check that code as well.

There is an edge case. The comment says screenshots are uploaded before the reason check runs. So pressing commit with no reason ticked must only show "请选择一个举报选项" and send nothing. A second commit after ticking reasons must still produce exactly one report, without duplicating the already-uploaded images.

The test should pick two files and tick check_three and check_six. It should then assert exactly one report for the target user, with reason "侮辱詈骂#其他" and the expected content. It should split images on "#" into two entries and check that each one is stored in OSS under the reporter's key with the screenshot bytes. The renamed test says this: a report needs a reason, then reaches the server once with its screenshots.